The Banrisul 400-position remittance writer has three problems. The record sequence number is shared by every instance, so two remittances built at the same time interleave their numbers. The trailer total sums each título's own value, not the boleto value actually written in the detail line, so the total is wrong whenever a boleto carries its own value. Payer and sacador CNPJs are zero-padded as stored, so formatted values with dots, slash or dash produce malformed 14-position fields. The bank needs consistent sequences, matching totals and digit-only CNPJ fields.

Today `numeroSequencial` is a static `Integer`, so every instance of the layout shares one counter. `resetCounter` must still run before `buildHeaderFile`, or `numeroSequencial.toString()` throws a NullPointerException. Because the counter is static, a second remittance that resets it mid-build restarts the first one's sequence, and parallel builds interleave numbers. Each file numbers its own records, so the counter belongs to the instance. Synchronizing access or using an atomic type would stop races, but one file would still take numbers from another's sequence, so that is not what I want. I make it an instance field. I still need to check whether `resetCounter` or other code touching the counter is static. If so, it has to become an instance method and its callers need a look.

In the detail line the charged value is written from `valorCobrado`, which comes from the boleto value. The running `valorTotalTitulo` instead adds `titulo.getValor()`. The existing comment already says the two differ whenever the boleto carries its own value, so the trailer total does not match the detail lines. I add `valorBoleto`, the value written above, so the trailer sums exactly what the file declares. I should confirm that `valorBoleto` is in scope at that point and has a type that adds cleanly to `valorTotalTitulo`.

Both CNPJ fields, the payer's inside the `cnpj != null && length > 0` branch and the sacador's at 221-234, pass the raw complemento value to `completarComZeroEsquerda` with width 14. A formatted CNPJ is longer than 14 characters and contains punctuation, so the field is wrong. The value line already runs `StringUtil.refina` before padding, which I take to strip formatting characters. I apply the same call to both CNPJs before padding, for consistency. The payer path is guarded against null and empty values. The sacador path has no guard, so I should check how `refina` handles null. Other places that write documents in this file probably deserve the same look.

Tests should pin down four things. Two instances each start their sequence after their own reset and do not affect each other. The trailer total equals the sum of the boleto values when those differ from the títulos' values. A punctuated CNPJ such as "12.345.678/0001-90" comes out as exactly 14 digits in both the payer and sacador fields. An already-clean CNPJ is unchanged.